Long-pressing a member in the favourites or a list in the lists screen opens its context menu, but releasing the finger also triggers the normal tap. That opens the member's profile or the list behind the menu. A long press should show only the menu.

Both adapters, CHCMembersAdapter and CHCMemberListsAdapter, attach an OnLongClickListener that calls longClickListener with the name TextView as the anchor and then returns false. The comment in the lists adapter says this on purpose: the long press is left unconsumed so that normal click handling still runs. That is the bug. After the popup menu appears, lifting the finger fires the click listener too. For a member this starts opening the profile. For a list it navigates away from the lists destination. The fix is to return true in both listeners so the view treats the long press as consumed. I'll update the comment to explain why. I could instead try to suppress the click inside clickListener, but that would need state shared between the two callbacks. Consuming the event is the standard mechanism.

The test should long-press a favourite and assert that a popup menu exists and no new dialog was shown. It should then long-press a list row and assert that a fresh popup exists and the current destination is still menu_item_lists.